The home screen's menu button builds its options sheet from a dialog type with an unclear name, and tints the four menu icons through a helper of its own. Other screens are moving to the standard Material Components bottom sheet and to one icon-tint behaviour that all screens share. The home menu should do the same, so the code is easy to read and behaves like the other screens.

Today `HomeClickListener` creates a `w1.i_2` on every click and sets the `a5` layout as its content. It tints the four icons with `homeActivity.applyPressedTint`. Then it hands the sheet to three `HomeDialogListener`s with kinds 2, 0 and 1, so each row can dismiss it. `HomeDialogListener` now takes a `BottomSheetDialog` in its constructor and stores it as a `BottomSheetDialog` field for dismissal. Because of that, this caller has to build a `BottomSheetDialog`, or it will not compile. I use the Material class directly rather than wrapping it: it already provides `setContentView` and `dismiss`, which are all this listener needs.

For tinting I call `tintIcon`, the shared activity-level method `Main2Activity` now inherits. It maps both pressed and not-pressed states to #FF009082. That assumes `HomeActivity` extends the same base class, which still needs a check. Any remaining `applyPressedTint` on `HomeActivity` is probably now dead and should go. A test should pin down three things: a click shows the sheet with the `a5` content, each row dismisses the sheet before acting, and all four icons carry that tint.